The new-user gift bubble can disappear for good when a hide request is quickly followed by a show request. While the bubble is fading out it still counts as visible, so the show request is ignored as if it were already showing. The fade then finishes and the bubble ends up hidden even though showing was the last thing asked for. The last request should always win.

Right now the show/hide method returns early when showNewGift is true and giftView.getVisibility() is View.VISIBLE, so the animation is not replayed. During a hide, the animator keeps the view VISIBLE until it ends, and the end listener probably sets it to GONE or INVISIBLE. So a show arriving mid-fade matches that guard check and is dropped, and the running hide then finishes and hides the bubble. The fix is to keep a handle on the running hide animator. In the method that builds and starts the animator, I store it only when isShow is false. The early return then only applies when no hide is running. At the start of the show branch I cancel any pending hide before the show logic runs, so the fade cannot finish and override the show.

I still need to check the animator listener. Cancel also fires onAnimationEnd, so if the hide's end callback sets the view to gone, that would still run after cancel. It probably needs to check for cancellation, or the show logic must set visibility after the cancel, which it does here because cancel comes first. A test should cover hide followed immediately by show: the bubble must end up visible. A repeated show while already visible must still be a no-op.